Several Robolectric activity tests each build their own deep-link intent for a route path, using the cg://route scheme plus the app package. Some also repeat their own click-and-follow and toolbar-title helpers. This duplication should go away so every test opens screens the same way. Then a change to the route format only needs one edit.

Right now UserSocketTestActivityTest builds an Intent inline for each route it loops over: ACTION_VIEW with "cg://route" plus the path, and the package set from RuntimeEnvironment's application. UserRechargeActivityTest and UserAssetActivityTest each hold a static copy of the same route builder. They also each have a tap helper that clicks, pumps 100 and returns the next started activity, and a title helper that reads public_toolbar_title. All of these copies mirror what RouterUtils builds. If that format ever shifts, they drift apart one by one.

I'm moving route, the click-and-follow helper and title into AppDriver as public static methods, since every test already drives screens through it. It's better than a base test class, which would force an inheritance these runner-annotated tests don't need. I'm naming the tap helper clickAndFollow so it doesn't clash with AccountTestSupport.tap, which the socket test imports statically and still uses. In this file the inline intent becomes AppDriver.route(route), and the Intent, Uri and RuntimeEnvironment imports go. The test's behaviour should stay the same: the same intent, the same subscription and toast checks.